The payment screen does not route payments that come with the Sber hybrid code, PaymentParams.PaymentCode.SBER_EGIBRID, the way it routes Sber eComm. Both are Sber acquiring, and a hybrid payment set to web view should open the web view payment just like eComm. Any other method should report an initialization error. Users paying through the hybrid Sber option need this to get a working checkout. The payment view model also has to keep compiling against the payment models and repository that are being reworked alongside it: the subscription option item, the payment URL request and the progress message.

PaymentViewModel branches on params.paymentCode in two places. One branch yields a boolean per payment method. For SBER_ECOMM it gives false for UNDEFINED and SDK and true for WEBVIEW. The other branch picks the start action. For SBER_ECOMM it calls showInitializationError for UNDEFINED and SDK and startWebViewPay for WEBVIEW. SBER_EGIBRID has no case in either branch, so a hybrid Sber payment never gets the eComm behaviour. Sber only supports web view here, so I plan to add SBER_EGIBRID as a second label on the existing SBER_ECOMM case in both places. A separate case that duplicates the same three arms would drift apart over time. Folding the two codes together keeps them in lockstep. The edge cases follow from that: EGIBRID with UNDEFINED or SDK must end in showInitializationError, not a silent no-op.

The other edits are mechanical, to match the reworked types. PaymentUrlRequestDto now takes bills, amounts and insurance, not billSum, amountList and isInsurance. The value is still "1" or "0" from params.hasInsurance. PaymentProgress now carries isLoading in place of isShow. The SettingsFragment listener already reads it.isLoading. OptionItemDTO no longer accepts just an id. Its identifier is pso_id, and every other field has to be passed. The constructor probably has no defaults, so I pass null explicitly for each one and only put the pso id, it.toInt().toString(), into pso_id. I could add defaults to the DTO instead, but it is probably shared with other code, so I would rather not change its shape from here.

The repository interface now returns non-null results for getAddressPaymentUrl and createSubscription. The onSuccess lambdas already declare PaymentResponseData and CreateSubscriptionResponseDTO, and those now line up with the return types. Its parameter is now named paymentUrlRequest, which the call site already uses. Other callers of the renamed interface parameters, such as sendRecurrentPayment and getRequestPaymentUrl, still need a look.

Tests should check five things. EGIBRID with WEBVIEW triggers startWebViewPay. EGIBRID with SDK or UNDEFINED triggers the initialization error. The boolean branch matches eComm for all three methods. The subscription request sends each pso item as pso_id, with the integer normalised, and the progress message arrives as isLoading.